The map screen modes are compared as bare integers such as 24, 25 and 30 across the detail, garage and search code. Readers have to guess what each number means, and the comments repeat them. Each mode should read by name so these checks are clear and harder to get wrong.

In DetailFragment the expansion listener reopens the detail panel when expansionFraction reaches 0 and getMapScreenMode() returns 24. That 24 means "detail mode" only because a comment says so. The same numbers appear in DetailPresenter, GarageDetailPresenter, GarageDetailFragment and SearchListPresenter, so a typo or a renumbering would break things silently. I'm putting named int constants on MapViewModel, since it already belongs to the map fragment and owns the screen state: DETAIL, GARAGE_DETAIL, GARAGE_DETAIL2, GARAGE_DETAIL_SIMPLE, SEARCH, MULTIPLE_RESULT, ROUTE and INITIAL. Plain int constants keep navigator.executeAction and getMapScreenMode working as they are, where an enum would force changes through the navigator.

Here I only import MapViewModel and swap 24 for MapViewModel.DETAIL. DETAIL has to stay equal to 24, and likewise for every other constant, or behaviour changes. The other presenters and fragments need the same swap. A test should check that each constant keeps its old numeric value.